Several view models use unclear local and parameter names. Examples are the single-letter flag in `updalistscrollToItem` and the misspelled `cachItems`, which holds one cached entry. Rename them so each name says what it holds, and keep behaviour exactly as it is. This makes the cache and scroll logic easier to read and review.

In FlViewModel, `updalistscrollToItem` takes a Boolean called `z` and writes it straight into `_listscrollToItem`. The tab-switch path fetches one cache entry into `cachItems`, using the key "type" + (index+1) + "1". It then checks that entry's timestamp against the 15‑minute window and decodes its `data` into `_phdata`. The plural, misspelled name suggests a list, but the value is a single cached item. I rename it to `cachedItem`, which matches the name I use for the same `CacheManagerHt.getCachedData` result in BookConViewModel. I rename `z` to `isset`. The cache key, the comparison against 15 * 60 * 1000, and the early return all stay untouched.

The other view models and the `ListItemBox` callback get the same kind of cleanup. The `onLelec` → `onSelect` rename is the one with reach, because any call site that passes that argument by name has to be updated. I still need to check the call sites for it and for `updalistscrollToItem`. That second rename is positional-safe, but a named argument `z =` would break. No test should need to change. The existing behaviour around the cache window and the selected index is what must remain pinned.